The home page test stops too early. It checks that the coupon dialog appears, but not what happens when a user who is not logged in taps it. It checks that the week list holds four items, but never opens one. Extend the coverage so that both taps are pinned down: the coupon sends the user to log in, and a weekly pick opens its sale. That way, regressions in these home entry points get caught.

At the moment, browseTheHomePage asserts of the dialog only that ShadowDialog's latest dialog is showing. For the index_weeks_rv RecyclerView, it asserts an item count of 2 + 2 and goes no further. Neither flow a user actually triggers is exercised. For the dialog, I'll click its id_iv_pic_show image and take the launched intent with the existing next() helper. That intent should name LoginActivity and carry the "index" extra set to "index", since the coupon requires a login first. I'll also annotate the count as refresh header, home header and two weeks, so that position 2 is understood to be the first week.

The week list is a RecyclerView, so the item at position 2 may not be laid out yet. I'll call scrollToPosition(2) and idle the main looper briefly before reading findViewHolderForAdapterPosition(2). I'll rely on the adapter's own views instead of faking a holder, because the point is to cover the real binding. The test should confirm that id_tv_week_xingqi reads "Monday". Clicking id_ll_week should then launch a sale intent with productId 104, adurl "11" and isTrailer true. Those values come from the test server's fixture data, which I still need to check. The next() helper is also used from the categories test, so its behaviour must stay the same.